Callers that take a network client out of the request queue use several differently named QueueManagement methods: remove, unregister, removeNetWorkClient and removeNetworkClient. All of them do the same job. Every caller, including this holdings data processor, should use one agreed name, so the codebase reads consistently and new code has a single obvious call.

In this processor, QueueManagement.remove is called in three places. The first is the cleanup path, which drops the pending capital request before nulling requestClient so a late reply cannot touch the view after a reload. The second is the one-shot client after it pushes its single reply. The third is the capital-data client, which removes itself before handleCapitalData so a second reply is not routed to it. Elsewhere in the project the same operation is spelled unregister, removeNetWorkClient or removeNetworkClient. These are probably aliases that drifted apart over time, and that makes it unclear whether the calls differ in behaviour.

I am converging every caller on removeClient rather than keeping remove. Remove is too generic, and the removeNetWorkClient and removeNetworkClient spellings already conflict with each other. This is only a rename. The null check on requestClient and where each call sits relative to handleCapitalData and onDataPushed stay as they are. I still need to confirm that removeClient behaves exactly like the old methods and decide whether to delete them afterwards. A test should check that after each of these three paths a reply for that client is no longer delivered.